Loading a cached advertisement image from app storage leaves the file stream open every time, so file handles leak each time an ad is read. The stream should be released after decoding, whether decoding succeeds or fails, without changing what bitmap is returned.

The method builds a path under the app's files directory, from an MD5 hash of the ad URL, and hands a freshly constructed FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. Ads are probably loaded repeatedly, so each read leaks a file descriptor until garbage collection happens to finalize it. I'll hold the stream in a local declared before the try, and close it in a finally block guarded by a null check. The check matters because opening the file can throw, for example when the cached file is missing, and then there is nothing to close.

The close call sits in its own try/catch that ignores failures, since a close error shouldn't override the decoded bitmap or the existing logging. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd need to check, so the explicit finally is the choice that works regardless. A test should verify the stream is closed after a successful decode and after a decode failure, and that a missing file still returns the same result as before without a crash.